In the official-reception screens, the code that parses the follow, master and visit-unit lists from JSON wraps each result in an explicit list cast. These casts are noise and probably produce unchecked-cast warnings. The typed parse should assign straight to its list variable, with no change to how the lists are shown. The same cleanup applies to the basic-info fragment's master and receiving-unit lists.

Today showFollowList, showMasterList and showUnitList each check the string with JsonUtils.isEmpty. They then call JsonUtils.fromJson with a TypeToken for the matching ReceptionDetailBeans list type and cast the result to that list type. The TypeToken already carries the full element type. If fromJson is generic in the token's type, the cast adds nothing but an unchecked warning and visual clutter. I want to confirm fromJson's signature, though. If it still returns Object or a raw type, dropping the cast will not compile, and the helper has to become generic first. That is a cleaner fix than suppressing warnings at every call site.

Everything after the assignment stays as it is. The null check on the parsed list, the build-once logic for the follow, master and unit adapters, and the empty-string guard all stay. OfficialReceptionsBasicInfoFragment has the same pattern in its showMasterList and in the unit-list parse, where the guard is JsonUtils.isBlank. I'm making the same change there so the two fragments stay consistent. This is a behaviour-neutral refactor, so the main check is that the project compiles. A simple test should confirm that parsing a small JSON array of each bean type still yields a list of the right size. It should also confirm that a malformed string still ends up in the null branch rather than throwing a cast exception at the assignment.